Several screens and tasks, including the settings scaffold, still type their coroutine scope as the local `CoroutineScope4` type instead of the standard kotlinx.coroutines `CoroutineScope`. This makes the types disagree with the rest of the code, and it forces casts or adapters wherever a real scope is passed in. I want every field, constructor parameter, local variable and cast that holds the scope to use the standard kotlinx type. Callers should then be able to pass an ordinary coroutine scope directly, and the code should read and compile consistently.

In SettingsScaffoldContent, the `viewModel` field, its constructor parameter and the local `coroutineScope` in the compose body are all typed `CoroutineScope4`. That local is one of three inputs checked through `composerTmp.N(coroutineScope)` before the back action is rebuilt. The class never calls anything type-specific on it. It only stores the scope and passes it along, so swapping the declared type for `kotlinx.coroutines.CoroutineScope` should not change behaviour. The import has to be added, because this file only imports `java.util.List` today.

I could keep `CoroutineScope4` and convert at each boundary, but that leaves two scope types living side by side. The better fix is to retype the scope everywhere it flows. That covers the other holders too: ModelListContent, PanelHost (both constructors and its casts when building SettingsPanelContent and LaunchingCallback), MomentFinderTask's `launch$default` cast, OnboardingPagerScreen, and VideoMomentFinderTask's `initializeModel` and `onCleanup` overrides. Those overrides mean the CustomTask interface probably has to change in step. I still need to check its other implementers, and whatever constructs SettingsScaffoldContent, so that nothing still hands over a `CoroutineScope4`.

Casts like `(CoroutineScope) scope` in PanelHost would throw at runtime if an object field still held the old type. So it matters that every producer of the scope is updated, not only the consumers. A test should check that the settings back action is remembered across recompositions with the same scope and rebuilt when the scope instance changes. It should also check that the task cleanup and launch paths run with a real kotlinx scope.